The composable lambdas still get `updateChangedFlags` from the app-local `app.state8.ComposerKt` and not from the Compose runtime. The toolbar lambda that rebuilds `GenerateButton` and `ItemCard` should, like the other lambdas, use the runtime's own helper. All recomposition-flag handling should then come from one source, with no leftover dependency on the local shim.

On recomposition, `ToolbarLambda.invoke` re-calls `GenerateButton` or `ItemCard`, depending on its kind. It passes `this.changed | 1` through `ComposerKt.updateChangedFlags` from `app.state8`. The same `ComposerKt.updateChangedFlags` helper appears in the screen, content, action, bottom bar, token row and terms dialog lambdas. The terms dialog also uses `app.dispatch.ComposerConstants.EMPTY` and `ComposerImpl` from that local package. I want everything pointing at `androidx.compose.runtime`, which provides `updateChangedFlags` in `RecomposeScopeImplKt`. I could keep the local shim and make it forward to the runtime. That would keep a second place where flag logic could drift, so I'll swap the import and call sites directly.

Argument order and values must stay exactly as they are. `changed | 1` still goes first for both branches, followed by request, state, onClick, composer, enabled and visible. Only the function's owner changes. I should check that the runtime function has the same int-to-int signature. I also need to search for any remaining `app.state8.ComposerKt` users before deleting it. A test should confirm that each kind still calls the right composable and that the forced-recompose bit is still set.